The power-saver scan code is hard to follow because its names do not match what they hold. The counter and size for the first pass, which collects third-party apps, are called `count` and `sysSize`. The second pass uses `index3`, `count3` and `size3`. The observer's lists are `appCacheList` for third-party apps, `permissionList` for system apps and `systemCacheList` for the combined result. The fragment then passes differently named lists into those slots. I want names that say plainly what each value is, with no change to what the scan does or shows.

The scan runs in two passes over the same list of `AppEntity` items. For each item the first pass reads `getAppFlags`. It skips the item when the value is 3 or when bit 0 is set, and for every other item it adds the size, bumps a counter, shows the name and size, waits twice a random delay, and appends the item to `observer.appCacheList`. The second pass counts every item it checks in `index3`, skips a value of 3, and collects the items with bit 0 set into `observer.permissionList`, totalling them in `count3` and `size3`. If fewer than `list.size - 1` items were checked, it returns early. Otherwise it builds `observer.systemCacheList`: a "Third Party Apps" header followed by the first group, then a "System Apps" header followed by the second, each only when that group is non-empty. It hands that list to `MainActivity.setSharedState` before navigating.

The trouble is entirely in naming. `sysSize` holds the total size of the third-party apps, which is the opposite of what it suggests. `appCacheList` and `permissionList` have nothing to do with cache or permissions, and `systemCacheList` is really the final merged list. `index3` is not an index, and `f`, `f2` and `p2` tell the reader nothing. The fragment makes it worse: it creates `permissionList`, `systemCacheList` and `resultList` and passes them positionally into parameters named `appCacheList`, `permissionList` and `systemCacheList`. Every list therefore has two unrelated names, depending on which file you read.

I will rename by meaning. The first pass gets `thirdPartyCount` and `thirdPartySize`, the second gets `systemCount` and `systemSize`, and `index3` becomes `checkedCount` because it counts every item the second pass reads. The flags value becomes `flags` in both loops, and the second loop variable becomes `app`. The observer fields become `thirdPartyApps`, `systemApps` and `resultList`. I considered adding small wrapper types or a data class for the two groups, but that would change the observer's shape and its constructor for no behavioural gain. A straight rename keeps the risk low.

The observer is a Java class with public final fields, and Kotlin reads those fields by name. Its fields, constructor parameters and assignments must all change together with this file. The fragment's locals should also take the same names, so that the positional arguments line up by name as well as by order. There are probably no other readers of those three fields, but a project-wide search still needs to confirm that before I rely on it. While in the fragment, I will also rename the `onClick` parameter from `p0` to `view`. A similar cleanup is happening in the junk cleaner code, where the animation array and its index get clearer names. That work is separate, and I will keep it from touching this logic.

No comparison, bound or string should move. The `flags == 3` skip, the bit-0 test, the `checkedCount < list.size - 1` early return, the header text, the two delays per item, the 300 ms pause and the result text formats all stay exactly as they are. The visible strings built from these variables are the per-item lines and the two result lines, and they must render the same values.

A test should pin down the behaviour the rename must not disturb. Given a mix of items with flags 3, with bit 0 clear and with bit 0 set, the shared state should hold the third-party header and items first, then the system header and items. A header should be left out when its group is empty. The two totals should count only their own group, and an item that throws `NameNotFoundException` should be skipped without stopping the scan.